In CheckDatabase, the date formatter used to print timestamp gaps has an unclear, unrelated name ("morfar"). That makes the code harder to read. It should have a conventional, descriptive name. The same cleanup belongs in the sibling CheckImportData tool so the naming stays consistent.

In main, CheckDatabase builds a SimpleDateFormat for the Swedish locale and sets it to UTC with the pattern "yyyy MM dd HH mm ss". When the gap between two consecutive records differs from database.meta.getTimeStep(), it prints the first and second dates with that formatter. The variable's name, morfar, gives no hint that it is a date formatter. That is the only problem here. The behaviour is fine, so this is a pure rename and the locale, time zone, pattern and output text stay exactly as they are.

I'll use sdf, the usual short name for a SimpleDateFormat, and update the two format calls that use it. CheckImportData has the same variable, used in its parse, in the calendar time-zone setup, and in its "Time jumps", "will add data" and "Time is in middle" messages, so I'll rename it there too. A test only needs to confirm that both classes compile and that the printed output is unchanged.